The generated-style binding classes for the signup and auth screens do not compile against the current view models. They refer to an `androidx.lifecycle` type with the unclear name `J_2` and read its value through a method called `d()`. They also read view-model fields directly, such as `signUpViewModel.isLoading` and `onboardingViewModel.loading`. The view models now expose standard `MutableLiveData` through accessors. The bindings need to work with that API so the screens build and keep reacting to loading, validity, error and name changes exactly as they do now.

`SignupBinding` reads seven observable values from `signUpViewModel`: isLoading, isPasswordValid, submitResult, emailError, isEmailValid, nameText and isSubmitEnabled. Each is guarded by its own dirty-flag mask (385, 386, 388, 392, 400, 416, 448 inside 511). For each one it registers the object under a local field id from 0 to 6 and unwraps the value. The booleans go through `BindingBase.safeUnbox` and the strings through a plain cast. `onFieldChange` dispatches on the local field id to an `onChangeViewModel...` handler. That handler sets the matching dirty bit when `fieldId` is 0. All of this is typed against `J_2` and its `d()` accessor, an import I can't tie to anything in the current lifecycle API.

The cause is a mismatch of types and access style, not of logic. The view models probably expose these values as `MutableLiveData` properties reached through getters rather than public fields. Kotlin properties named `isX` surface as `isX()`, and the others surface as `getX()`, which matches the names I need: `isLoading()`, `isPasswordValid()`, `getSubmitResult()`, `getEmailError()`, `isEmailValid()`, `getNameText()` and `isSubmitEnabled()`. I still need to confirm those exact names on the view model. `getValue()` is the standard read, so it replaces `d()` one for one.

I could add a thin adapter type or keep `J_2` as an alias. That would preserve an unclear name and add indirection for no gain. Typing everything as raw `MutableLiveData` is the smallest change: it leaves the dirty-flag arithmetic, the `updateLiveDataRegistration` ids, the casts and the handler bodies intact. I keep the raw type with casts rather than adding generics, because the casts to `Boolean` and `String` already exist and changing them would widen the edit.

On edge cases, a null view model still yields a null LiveData. `updateLiveDataRegistration` receives null, and the unboxed boolean comes from a null input, which probably gives false as before. A null value inside a non-null LiveData behaves the same way. The existing comments note that the string from submitResult flows into emailInput while the one from emailError flows into confirmInput. They also note that the name error follows isSubmitEnabled rather than nameText. I'm not touching that wiring here; it belongs to a separate question from this type migration.

Other code has to move with this. `AuthBinding` has the same pattern around `OnboardingViewModel`, so it needs the same import, cast and `getValue()` change, with `getLoading()` replacing the field read. Any other binding or caller still importing `J_2` will fail the build and needs a search. The onboarding picker's close listeners probably read the vehicle makes as a static field. `OnboardingFragment`'s companion therefore needs to expose that list as a `@JvmField` so Java callers keep a field to read.

A test should bind a signup view model, push values into each `MutableLiveData`, run pending bindings, and check that the right views change. Loading should toggle state. False validity flags should show their errors, and the submitResult and emailError strings should land where the current mapping sends them. A second case should bind a null view model and confirm nothing throws. For `AuthBinding`, toggling loading should update both views it controls.